Broadcast action names are typed out as raw string literals wherever an intent is sent, filtered or compared in the doctor list fragment and the chat screens. The names mix prefixes and carry odd spellings, and nothing links a sender to its receivers, so one typo can silently break a badge or a refresh. Each action should be defined in one shared place and used by every sender and receiver, so they cannot drift apart. The action strings and the app's behaviour must stay exactly as they are now.

In FragmentDoctor, the new-friend tip uses one action in three places. The fragment registers refreshTipReceiver for "dp.itrigosun.doctor.refresh.newfriend". It sends that same action after setSystemFriendMsgCount(0). The receiver's onReceive checks for it with equals before it touches newFriendTip. When a contact is removed, the fragment deletes that user's case rows and then broadcasts "net.eltatra.doctor.action.UPDATE_ILL" so listeners reload. Every copy is a separate literal. If one of them is misspelled, the compiler says nothing and the broadcast just never arrives.

I will point each of these uses at a named constant. The new-friend action belongs with the constants the fragment already imports from Constance. The UPDATE_ILL action goes with the other app-wide actions, so the fragment needs one more import for it. This is the same work being done in FragPatient and the group, clinic and batch chat activities. Each constant must hold exactly the current string. Senders and receivers still written as literals elsewhere, and probably any receivers declared in the manifest, have to keep matching. For that reason I am not fixing the odd "dp.itrigosun" prefix or the "meesage" spelling now. Renaming would split old and new listeners until every one of them moves over.

Other code still needs a look. FragPatient still registers "dp.itrigosun.doctor.refresh.newfriend.dorctor.patient" as a literal. Something probably sends that action too, and the two sides have to agree. A test should check that each constant equals its old literal. It should also check that clearing the friend count still hides the badge, and that deleting a contact's cases still reaches every listener for the UPDATE_ILL action.